When the order-type drop-down sheet on the dashboard is opened after it previously held a different number of rows, the RecyclerView adapter is told that a range of rows changed, even though rows have actually been added or removed. This can leave stale rows, cause wrong animations, or risk inconsistency errors. The sheet should report its row changes accurately so it always shows exactly the open and completed order entries.

Right now the click handler records orderList.size() in tempCount, clears the list, and adds two entries: open orders with the pending count, and completed orders. It then calls notifyItemRangeChanged(0, Math.max(tempCount, orderList.size())). If the list used to be longer, that call marks positions as changed that no longer exist. If it used to be shorter, it marks new positions as changed when they were really inserted. RecyclerView's bookkeeping then no longer matches the data. That can probably leave extra rows on screen or throw an inconsistency exception when the sheet is reused with other content.

The fix is to notify a change only for the overlapping range, Math.min(tempCount, newCount). Any surplus old rows get notifyItemRangeRemoved starting at newCount. Any new rows get notifyItemRangeInserted starting at tempCount. I prefer this to notifyDataSetChanged because it keeps granular animations and makes each event correct. The edge cases are an empty prior list, which becomes a pure insert of two rows, and equal sizes, which becomes a change only. Tests should open the sheet after a longer list and after a shorter one, and check that the adapter item count matches and that the notified ranges are as described. Other places in this listener that rebuild orderList probably need the same look.